When the driver order screen opens on a tab other than the default (the tab is passed in the "position" extra), the order list loads twice, and every row appears two times. Opening on any tab should show each order only once.

Right now onCreate adds the five tabs and registers this activity as the tab-selected listener. Only after that does selectCustomTabByReflection(orderTab, tab_layout) run, and then pageLoadHelper.refresh(). When orderTab picks a tab that is not already selected, the listener probably fires and loads the list. The explicit refresh then loads it a second time, and those results are appended to the same adapter instead of replacing them. So each row shows up twice.

The fix I'm choosing is to register addOnTabSelectedListener only after the reflective selection has run. That way pageLoadHelper.refresh() is the single initial load, and tabs the user taps later still trigger the listener as before. The selection still has to come after the five addTab calls, because it selects by index. I'll update the comment to say both reasons for the order. The alternative of dropping the explicit refresh does not work: when the default tab is passed, no selection event fires, and nothing would load. A test should open the screen with a non-default position and check that the adapter holds each order exactly once.